The code that gathers SKU details for owned purchases in the purchase-query callback is hard to read. The local names are awkward ("skudetailses", "skudetails"), and an extra final copy of the list exists only to hand it to the background thread. Clean this up so the callback reads clearly. Behaviour must not change.

In the inventory-query callback, when the result is not a failure, the code loops over every owned `Purchase`. For each one it looks up the `SkuDetails` and logs the SKU. It adds the details to a list at the same index, and sets `alreadyOwned` when the purchase matches `data.getProductId()`. If any purchases exist, it starts a thread that calls `notifyServerPayment(purchases, finalSkudetailses, data)`. That final alias exists only so the anonymous `Runnable` can capture the list. I will rename the list to `skuDetailsList` and the loop local to `skuDetails`. Then I can pass the list to the runnable directly and drop the alias.

The list is never reassigned, so it is effectively final. Capturing it without the `final` keyword depends on the project compiling at Java 8 source level or higher. I still need to check the build settings. If it targets an older level, I will mark the list `final` instead of keeping a second variable. Nothing else changes: the loop body, the `alreadyOwned` logic and the thread start stay the same. A build plus the existing purchase-restore path is enough to confirm that `notifyServerPayment` still gets the same list in the same order.